Several Robolectric test classes each carry their own private copy of the same helper for running Room queries off the main thread (named offMain in some, onIo in others). The duplication should go away, with one shared helper that all these tests use, so the behaviour stays consistent and maintenance happens in one place.

Right now SearchTest has a private static offMain that wraps a Callable in a FutureTask, starts it on a fresh Thread, blocks on get(), and rethrows any exception as an AssertionError. WordOfDayListTest has the identical helper. RememberLetterTest and FavoritesTest have the same body under the name onIo. It exists because Room refuses queries on the main thread, and the tests run on the main thread. Four copies under two names is pure drift risk. The Screens utility class already holds the shared test plumbing (waitUntil, nextStartedActivity), so it is the natural home. I'll add a public static offMain there that has the same behaviour, and I'll keep the name offMain over onIo because it states the constraint rather than implying an IO executor.

For SearchTest, favouritePairIds just calls Screens.offMain. Then I can drop the private helper and the Callable and FutureTask imports. The other three classes get the same treatment, and their onIo call sites switch to Screens.offMain. The behaviour has to stay exactly the same: it blocks until done, and failures surface as an AssertionError. The existing tests that call it already pin that down, so no new test is needed.